The select-channel preview parameters use property names that no longer match the view-state and UI model classes. Examples are label, cameraEsn, snapshots, serialNumber and signedUrlPath. Because of the mismatch, this preview provider no longer compiles and the Compose previews for the select-channel screen cannot render. The preview data needs to build again against the current models so designers and developers can keep using these previews.

SelectChannelPreviewParams builds two SelectChannelViewState samples with named arguments. One has a list of SnapshotUiModel tiles in mixed Loading and Content states, some with a URL. The other has no tiles. The names it passes are label, cameraEsn, snapshots, DvrUiModel's serialNumber, and SnapshotUiModel's signedUrlPath. The model classes, which are probably being renamed in the same effort, now expose cameraFunctionText, selectedCameraEsn, channels, dvrSerialNumber and urlPath. Because the arguments are named, every stale name is a compile error. The related preview providers need the same kind of fix, because they also use outdated DvrUiModel and SnapshotUiModel names: check-alignment, congratulations and set-up-cameras.

I will only rename the arguments. The sample values stay as they are: the rear camera string, the ESN and serial-number constants, channel numbers 1 to 3 and "someUrlPath". The previews should look exactly as before. channelState and channelNumber already match and stay unchanged. The second sample omits the channel list, so it still relies on that parameter's default, and it should still represent the empty-grid case. No behavioural test applies here. What matters is that the preview module compiles and that the rendered previews keep showing the loading, content and URL-bearing tiles.